Null checks and equality comparisons in RouterArgs, and in the other classes that do the same thing, go through an unclear helper, OUoQ.OOQU_2, whose methods are named OOOD and OOOO. Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

RouterArgs calls OOQU_2.OOOD(context, "context") in its constructor, and equals chains three OOQU_2.OOOO comparisons for context, tag and args. From how they are used, OOOD behaves like a parameter null check and OOOO like a null-tolerant equality test. Other classes such as CropData, UriSource, MediaData, DarkMode and MediaPlayerFactory use the same pair. The names say nothing about what they do, so I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of OUoQ.OOQU_2. I'll do it everywhere in one pass rather than wrapping the helper in a readable alias, because the alias would keep the unclear class around.

Behavior has to stay the same. Only context is null-checked, and tag and args are stored as given, even when null. The parameter name string "context" stays. The equals order and its short-circuiting stay. The remaining files still need a look for leftover OOQU_2 references. Tests should check that a null context throws, that null tag or args are accepted, and that equals holds for equal fields, including both-null tag.